In ShareDialog, the mini program share path is built with a redundant cast of the "urlparams" value that sp.get already returns as a String. The cast clutters the line and may draw a redundant-cast warning. The share path itself should stay exactly as it is.

When sharing to the mini program, the dialog builds miniProgramObj.path by appending the value stored in sp under "urlparams" to "/pages/index/businesscardlist?shareParams=". The call passes String.class to sp.get, so it probably already returns a String through a generic signature, and the explicit (String) cast adds nothing. I want to confirm that signature before dropping the cast. If get returned Object, concatenation would still compile, but it would rely on toString rather than a checked cast.

The fix is to remove the cast and leave the concatenation alone. In string concatenation, a null value becomes "null" whether the cast is there or not, so the output does not change. No other code needs to change. A test could assert that with a stored "urlparams" value, miniProgramObj.path equals the prefix followed by that value, both before and after the edit.